The pin button class exposes its top-left layout margins through two accessors named getX_2 and getY_2. The names are unclear and easy to confuse with a pin's tip position or with the view's own coordinate getters, even though they return the RelativeLayout margins. The constructor's two drawable parameters are also misnamed: they hold the colour number that goes into the "pin_" drawable name, not a URI. I want these renamed so that they say what they hold, and every caller in the fiche display screen updated to match. Runtime behaviour must stay exactly the same.

In ButtonEpingle, getX_2 and getY_2 just cast the layout params to RelativeLayout.LayoutParams and return leftMargin and topMargin. The javadoc already has to warn that this is the top-left margin and not the tip position given to deplacerVers, which shows the name is misleading. I'm renaming them to getMargeGauche and getMargeHaut, which match the French naming used across the class and state what they return. I'm also renaming the constructor parameters uriOFF and uriON to couleurOFF and couleurON. They are numbers concatenated into "pin_" + n for the getIdentifier lookup, and the resolved ids still go into the uriON and uriOFF fields. That is a parameter rename only, so no call site changes for it.

In AffichageFicheActivity, two methods place an icon ImageView above a pin. Each computes leftMargin as the pin's left margin plus half the pin width minus half the measured icon width. It computes topMargin as the pin's top margin plus the scaled blank-row offset (nb_px_blanc_bas over the bitmap height, times the measured height) minus the measured height. Both use the old accessors, so both must switch to the new names. The arithmetic is left untouched. I'm not adding deprecated aliases under the old names, because keeping getX_2 around would preserve the confusion the rename is meant to remove.

Other files probably call getX_2 or getY_2 too, so I still need to search the project and update them. A leftover call would simply fail to compile. Since this is a pure rename, there is no behaviour to pin down beyond what already exists. If tests exist, a useful one sets a pin's margins, places an icon, and checks that its leftMargin and topMargin come out exactly as before, including the scaled blank-pixel offset.